Several string settings in the shared-preferences wrapper come back as the literal text "null" when nothing has been saved yet. On a fresh install this affects the saved image path, location name, latitude, longitude, wind speed, humidity, pressure and weather condition. Screens can show "null" to the user, and code that checks for an empty value treats "null" as real data, such as a path or coordinate. An unset value should read back as an empty string, so callers can reliably tell that nothing is stored. Saving values should keep working as it does now.

Each of these getters calls sharedPreferences.getString(KEY, null).toString(). When the key is missing, getString returns null. Kotlin's toString() on a nullable receiver then turns that null into the four-character string "null", not an empty value. That is the source of the problem. The affected properties are savedImagePath, saveLocationName, saveLatitude, saveLongitude, saveWindSpeed, saveHumidity, savePressure and saveWeatherCondition. All are typed String, so the bogus text flows straight into whatever reads them. The setters just call putString and are fine as they are.

The smallest fix is to pass "" as the default to getString, so a missing key yields an empty string. I'll leave the trailing toString() in place. getString is still typed as returning String? from Kotlin, so something has to make the result non-null. With a non-null default, toString() only produces "null" if the stored value itself is null. An elvis to "" or orEmpty() would also work, but changing the default keeps each getter to a one-word edit and matches the existing pattern. I'll apply it to every String getter built this way, so no key still reports "null".

Edge cases: values already stored on a device are returned unchanged. Anything that previously saved the text "null" through a setter will still read back "null". Call sites that compare against the "null" string, or that parse latitude and longitude as numbers, probably need a look: an empty string now reaches them where "null" did before, and number parsing will still fail on it. A test should build a fresh preferences instance and assert that each of these getters returns "". It should also check that a value written through a setter reads back unchanged.